A smartphone's configured minimum ISO is almost never applied to the camera. It only takes effect when it exceeds the device's maximum ISO, which is nonsensical. Per-device minimum ISO overrides should raise the camera's minimum ISO whenever they are higher than the reported minimum.

In three places, CameraConfigurator reads smartphones.getIsoMin(), parses it to an int, and checks isoMin > camera2Info.getMaxIso() before calling camera2Info.setMinIso(isoMin) and setting isoValueMin. The comparison uses the wrong bound. A sane configured minimum is below the hardware maximum, so the override is skipped in practice. The only time it does apply is when the configured minimum exceeds the maximum, and then the minimum ends up above the maximum. The intent is clearly to tighten the lower bound, so the comparison should be against getMinIso(), mirroring what setMinIso writes.

I'll fix all three copies identically, since the blocks are duplicated per branch. I'll leave the structure alone rather than refactor it. I'm not checking here whether isoMin can exceed getMaxIso(), but that case probably deserves a look. A test should pin down three things: a configured minimum above the device minimum gets applied to both camera2Info and isoValueMin, one at or below it is ignored, and a null getIsoMin leaves values unchanged.